The address-entry screen (WebBrowserEditUrlActivity) has fallen out of step with the other browser screens. It still uses the old presenter annotation and the old ActivityBase location, which the downloads, tabs and bookmark screens no longer use. It also builds its history list's layout manager from a bare number instead of the screen's context. It should match its siblings so it builds, lays out the history list vertically as before, and keeps sending history picks, paste actions and display-URL requests to the presenter. The history listener should also be able to reach the screen directly.

Right now the screen is tied to its presenter with @PresentedBy from mvpview and implements ActivityBase from the screen package. The sibling screens I'm updating use @RequiresPresenter from mvp and common.ActivityBase. So I'm switching the imports and the annotation here to the same ones and leaving the presenter class, WebBrowserEditUrlPresenter, as it is. In onCreate the history RecyclerView gets new LinearLayoutManager(1). That is probably meant as "vertical", but the constructor wants a Context. Passing the activity gives the default vertical orientation, which is what the list needs. The downloads, bookmark and tab screens get the same fix.

The history listener is an anonymous HistoryAdapter.HistoryListener whose methods call into presenterHolder.get(). The other screens now give their adapter listeners a named holder that keeps a reference to the activity, so the adapter side can reach the screen. I'm following that pattern here. I'm using an abstract static class, AdapterCallback, that implements HistoryListener, stores the WebBrowserEditUrlActivity, and declares onHistorySelected, onPaste and onSetAsDisplayUrl as abstract. The existing anonymous bodies then become one subclass of it. That keeps the presenter calls, such as emitHistoryEntry, where they are now and keeps the change small. A fully separate final class would mean moving those bodies out and reaching presenterHolder through the stored activity. The field passes `this` during field initialisation, but the callback only stores it, so a partly built activity is never used. HistoryAdapter still receives a HistoryListener, so its constructor call doesn't change.

A check should confirm that the screen compiles against the new packages and that the history list shows vertically. It should also confirm that tapping a history entry still reaches emitHistoryEntry with the same snapshot and string, and that paste and set-as-display-URL still reach the presenter.